The size tag adapter gets its selected and unselected text colours from a helper called `pa.a`. That name is unclear and does not show what the call does. The project wants these colour lookups to go through the standard AndroidX colour call so they read clearly and match the other adapters. What the user sees must not change.

Right now `SizeTagAdapter` sets each tag's background and text colour by whether the item is checked. If `t` is null or checked, it uses `red_shape_big` with `btn_color_bg`. Otherwise it uses `gray_shape_big` with black. Both text colours come from `pa.a(mContext, id)`. It is probably a plain colour-resource lookup, but the name doesn't say so, and I'd like to look at what it does before swapping it, to be sure it adds nothing like theme handling. The standard replacement is `ContextCompat.getColor`. It resolves resource colours on every API level and says what it does.

Several other adapters are moving off `pa.a` and `ColorHelper.getColor` the same way, so I'm keeping to that. The branch logic and the drawables stay as they are. Only the colour source changes, plus the import. A test should check the text colour for a null item, a checked item and an unchecked one.